Only some foods count when a player finishes eating. Plain vanilla food items, and modded foods whose class sits deeper than one level below the base food class, are ignored. Every food should count toward the eating stat and the sickness roll, so the behaviour is consistent whatever is eaten.

The eating handler in MineCrampEventHandler decides whether the finished item is food by taking the item's class, getting its direct superclass, and comparing that superclass's name to "net.minecraft.item.ItemFood". That matches only classes that extend ItemFood directly. A plain ItemFood fails, because its own superclass is the generic item class. So does any food that extends a subclass of ItemFood. The comment on the check even says so. I could walk up the superclass chain comparing names, but a plain instanceof ItemFood check covers ItemFood and every subclass at any depth. It also drops the fragile string comparison, so I import ItemFood. The surrounding superclass null check can stay as it is, since every item class has a superclass.

The rest of the logic is unchanged: the server-side guard, and wearing the teeth in head slot 3 skipping both the stat and the sickness roll. In MineCrampModTest, eatingWithoutTeethCountsAndSometimesSickens currently eats a bare ItemFood before the teeth are equipped. That assumes the base class is ignored. Now it would count, so that eat should move after becomeYoung() and take the place of one loop iteration. The test should pin down that a bare ItemFood is counted and that wearing the teeth still leaves the stats empty.